Submitting bets in the panna family screen misbehaves in a few ways. If the points field holds something that isn't a whole number, the minimum-points check crashes the screen instead of just refusing. If I add more rows while a submit is still in flight, a successful response wipes those new rows too and charges the wallet for them although they were never sent. And when the server answers with status false, or the request fails outright, nothing is shown, so the user has no idea the bet wasn't placed. Each of these outcomes should be handled and reported clearly.

Today allowedByMinPoints calls Integer.parseInt on the points text directly. Its comment says it runs only after isAllowedByET has rejected empty points, but non-empty text that is not a whole number still makes parseInt throw NumberFormatException. An overflowing value does too, and so may a sign alone, depending on what the field accepts, which probably needs a look. I'll catch that exception and return false, so such input simply fails the minimum check of 10. Tightening the input type instead wouldn't catch everything that can reach parseInt, so the catch is the dependable fix. I'll also add a line to the comment saying non-integer points fail.

The submit path passes the live list to bulkInsert. In onResponse it deducts adapter.getTotal() and calls list.clear(). Both are read when the response arrives, not when the request was made. Rows added in between get charged for and dropped even though the server never saw them. I'll take a snapshot, sent, as a new ArrayList copy of list, and capture total from adapter.getTotal() before enqueuing. Then I send sent, deduct total, and call list.removeAll(sent) in place of clear. One edge case: removeAll works by equals, so if PlayGameRequest defines equals by value, an identical row added later would go too. That's worth checking, though probably it just uses identity. The wallet is still reduced locally rather than read back from the server, and I'll reword that comment to say "the total sent".

For feedback, a successful response with status false currently does nothing, and onFailure is empty. I'll show "Record is not Noted" in the first case and "Check your internet connection" in onFailure. Both go through displayMsgPopup like the existing "Contact ADministrator" message. The comment above the status check needs updating, since it currently says those outcomes show nothing.

The same submit and validation code exists in the jodi family, jodi digits and single pana activities, and probably in other game screens too. All of them should get the same treatment so behaviour stays consistent. Tests should check three things. First, text like "1.5" makes allowedByMinPoints return false without throwing, and 10 still passes. Second, a row added mid-flight survives a successful submit and isn't charged for. Third, a false status and a network failure each show their popup and leave list unchanged.